The callbacks of HttpHelper.SetOnRequestResultListenes use different parameter names in different fragments. The same two ints are called flag/code, requestTag/code, index/code, request_code/resultCode, and in OrderChildTakeFragment even code/status. In OrderTakeFragment the second int is "flag" and the third is "code", so a reader can confuse the request identifier with the result status. That is easy to get wrong when comparing against 1. I want these callbacks to name the parameters the same way everywhere. The behaviour and the success checks should stay exactly as they are.

In OrderTakeFragment, cancelApply and the request on getMyApply both pass an anonymous SetOnRequestResultListenes. Each success(String, int flag, int code) checks 1 == code before it removes a row or updates listDatas. Each fail(Call, Exception, int flag) dismisses the dialog or ends the refresh. The logic is fine. The trouble is the vocabulary. OrderChildTakeFragment calls the second int "code" and the third "status". So the word "code" means the request identifier in one file and the reply status in the next. That is the kind of drift that leads someone to compare the wrong argument.

I am settling on "id" for the request identifier and "status" for the reply value. OrderChildTakeFragment already uses "status" for the value it tests against 1, so this naming costs the least churn. I rename the parameters in both callbacks, success and fail, and change the branches to 1 == status. I also fix the comments that say "code is 1", so the prose matches the names. I am not touching the interface itself here. Renaming a parameter in an implementing method doesn't affect overriding, so this is purely local, and the declaration in HttpHelper need not use matching names.

The same renaming runs through IssueFragment, MyFragment, LookJobFragment, OrderChildLookJobFragment, OrderChildHireFragment and OrderChildTakeFragment. IssueFragment, and LookJobFragment's skill-list callback, already declare a local String named status from the JSON. In those two I use replyStatus for the parameter (and requestId for the identifier in IssueFragment) to avoid a clash. In OrderTakeFragment, cancelApply has a String parameter called id, and the inner int id shadows it. The callbacks never read the outer id, so nothing changes. A test only needs to confirm that a status of 1 still removes the row or updates the list, and that any other value or a failure leaves them alone.